The sprite fields used for draw ordering are misleadingly named. `direction`, `keyState`, `animFrame` and `weapon` actually hold an actor's state, category, variant and template slot. As a result, the depth-sorting logic in the world controller, and every test and spawner that reads these fields, is hard to follow. The names should say what the values mean, and behaviour should stay the same.

When the world controller builds `drawOrder`, each actor gets a sort key from its `getPosY()`. There are two exceptions. An actor whose `keyState` is 4 and whose `animFrame` is 1 or 3 is pushed far forward by adding `camera.getHeight()`. An actor whose `keyState` is 1 with `direction` 4 and `animFrame` 0 or 2 falls to the else branch, which the comment describes as keying the wreck by posY minus the height.

None of these names fits. `keyState` is not a key state but an actor category: 1 is a crate, 2 a soldier, 4 a boss. `direction` is the actor's state machine: 0 idle, 1 firing, 4 hurt, 9 and up gone. `animFrame` is a variant picked at spawn, not an animation frame. `weapon` is just the template slot that damageTable is indexed by.

The fix is a straight rename in Player2 to `state`, `category`, `variant` and `templateIndex`, with `savedDirection` renamed to match. I also update the comment here so it talks about category, variant and state. The conditions must stay logically identical; I am not simplifying the duplicated category-4 test, so that the ordering cannot shift.

Every use in GameCanvas, GameDriver and the tests changes along with it. The existing wreck check in EnemiesTest, which expects the beneath key of posY minus the camera height, keeps pinning the behaviour down.